Doctor-side morphology sync misbehaves in two ways. A startGet call refused because a download is already running clears the "download in progress" guard, so a later call can start an overlapping download. After a 401 the guard stays set, so the restart after a token refresh is refused and reported as a failure. New morphology rows are also saved on a background task outside the sync transaction, so they are not rolled back with it and may not be written when the sync finishes. Sync should be one-at-a-time, restartable after a refresh, and atomic.

Right now startGet checks `!isDownload && IsNetwork(...)`. The else branch covers both "no network" and "already downloading", and it sets isDownload to false before posting the failure ApiEvents. So a rejected second call wipes the guard of the download that is still running, and a third call can start in parallel. In onError, a 401 calls onStartRefreshToken and returns, leaving isDownload true. If the refresh path restarts by calling startGet, which is probably how it works, that call falls into the else branch and posts a failure instead of downloading.

The fix is to move where the flag is cleared. The else branch should only post `new ApiEvents(EApiType.Morphology, false)` and leave isDownload alone, because it does not own the running download. The 401 branch should clear isDownload before handing off to onTokenInterface, so the restart is accepted. I still need to check that every other exit from a started download (success, non-401 errors, and the ClassCastException path for non-HTTP failures) clears the flag, because otherwise the guard sticks.

For persistence, updateMorphologyDO saves new rows from an AsyncTask. That write happens on another thread, outside the ActiveAndroid transaction opened around the loop, so it is not rolled back with it. Its exceptions also escape the surrounding try/catch. Calling newMorphologyDO.save() directly on the calling thread puts the insert inside the transaction, makes the catch meaningful, and means the rows exist when the transaction ends. The stale comments about this go as well.

The same pattern needs the same change in BloodPressure, Cholesterol and ExamFile, and probably other task fragments. Tests should check that:
- a call rejected during a running download leaves isDownload true and posts false;
- a 401 leaves isDownload false and triggers the refresh;
- a forced failure mid-loop rolls back the inserted rows.